The singleton in the account package that shows and dismisses the SDK's progress, permission and upgrade dialogs is called DialogHost. That name fits a dialog class in the dialog package better and invites confusion. The manager needs a name that states its role. Logout and upgrade behaviour must stay the same.

Today LogoutResultCallback.onSuccess calls DialogHost.getInstance().dismissPermissionDialog() and then posts message 4066 on the XiPu handler. The comment says the dismissal comes first, and that order must survive. The trouble is only the name. DialogHost is a singleton that manages dialogs across the SDK, so calling it a "host" is misleading. The dialog package is also taking over that name for one of its own dialog classes, so the two would clash.

I am renaming the account class to DialogManager rather than leaving the name and writing fully qualified names at each call site. Qualified names would be noisy, and they would keep the ambiguity for anyone reading an import. Every caller has to follow the rename, including CheckUpgradeListener's field and constructor type and the SdkEventHandler calls. Here it means only the import and the single call. A test should check that a successful logout still dismisses the permission dialog before message 4066 is sent.